The preset editor's sliders ignore the limits the preset itself enforces. A slider can go past a bound the preset later clamps, and integer settings that must sit on a grid, such as world height in steps of 16, can land on values in between. The user sees one number and the world is built with another. The sliders should cover exactly the range the preset's limits allow and snap to the step those limits require. The value shown should be the value that gets applied. The erosion droplets-per-chunk slider's range should also be brought in line.

Today the key-based `slider(key, path, min, max)` passes the caller's hard-coded min and max straight to the general overload. The `Slider` callback writes either `(int) Math.round(v)` for whole values or `(float) v` otherwise. Nothing consults the preset's limit rules, so two sources of truth for bounds can drift apart. Nothing enforces a step either. The slider can reach a world height like 313, which the preset's clamp then alters without the user seeing it. The cause is that the screen never asks the limits what a setting allows.

My plan is to look up the rule by the same dotted path the screen already uses for `field(path)`. I'll add a lookup on `PresetLimits` that matches a limit's name with "()" stripped against that path. When a rule exists, its min, max and step drive the slider. Otherwise the caller's values stand. I'll thread a step through a new overload, and the existing label-based overload will pass 0 so explicit callers behave as before. I'm not rewriting every call site with limits copied in. That would repeat the duplication that caused the drift. Snapping inside `Slider` itself is the other option, but it would need the limit plumbed into a generic widget, and it could not see the old value.

Snapping only applies to whole values with a step above 1. Plain rounding onto a multiple would make small drags snap back to where they started. So I snap in the direction the slider moved from the stored value, using `SliderLimits.stepTowards`, and then clamp with `SliderLimits.between`. Those helpers still need a check that they behave as I expect. The snapped value is written and also pushed back through `control[0].show` so the thumb and label match what is stored. Float settings keep writing the raw float. The droplets-per-chunk slider goes through the label-based overload, which skips the lookup, so its range changes by hand from 0–1000 to 10–250. That should probably match the erosion limits.

The screen test should scroll down to the world height slider and click it at a fraction that lands between grid points. It should assert the stored value snaps down to a multiple of 16, so a drag from 512 to about 313 becomes 304. It should then confirm that after Done the applied preset's `worldHeight` equals that snapped value.